File downloads in the file manager fail with a server error when the request carries no User-Agent header, which happens with scripts, curl-like tools and some proxies. The download should still succeed, falling back to the default filename handling, and note attachment downloads should behave the same way.

Both download handlers in FileManagerController read request.getHeader("User-Agent") straight into userAgent and then, once the file exists and its mime type is resolved, probably inspect that string to decide how to encode the filename for the Content-Disposition header. getHeader returns null when the header is absent, so any method call on userAgent at that point throws a NullPointerException and the download never completes. The same pattern sits in NoteOptionController's download code, so I'll apply the same guard there.

I'd rather default userAgent to an empty string right after reading it than wrap each later check in a null test. That way every downstream contains or indexOf call keeps working without change, and a missing header simply matches no browser branch and takes the generic path. A test should send a download request without a User-Agent and assert the file comes back with a usable Content-Disposition filename. It should also confirm that requests that do carry a browser User-Agent still get the same encoding as before.